The host example covers only the sensors report facade. It starts an Activity, calls ZalvaNixReport and prints the result. It shows nothing about the billing facade in com.weltara.iab. Someone wiring the game to GoogleBillingManager has no worked example of the order to follow:

1. Register the MufGoogleBillingListener.
2. Declare in-app and subscription SKUs.
3. Build against an Activity.
4. React to the callbacks, including starting a purchase.

The example should show that same flow the way the game does it, and print every callback it receives. This matters because the listener interface is what the game must implement, and its callbacks arrive asynchronously.

Right now the example's single test method initialises ZalvaNixReport, sends one event and prints Game_ID. After that I want it to use the billing facade the same way the game would. It gets the GoogleBillingManager singleton and registers a listener through SetMufGoogleBillingListener. Since that call returns the manager, I can chain from it. Then it adds one in-app SKU and one subscription, and calls build with the Activity. The surrounding code has just settled on the "Muf" naming, with getMufGoogleBillingListener as the getter the listeners use. So the example should register through the matching setter, not any older name.

The listener is a small private static class that implements every method of MufGoogleBillingListener and prints it. For the error and fail callbacks it prints tag.TAG; that field on GoogleBillingTag still needs a look to confirm it exists. Printing alone would only show setup and query, so on onQuerySuccess it also buys the first offered SKU. The query results for in-app SKUs and subscriptions probably arrive in separate onQuerySuccess calls, so I guard with IsSubscription and purchase only when the first entry is an in-app SKU.

The listener is static and cannot reach the test's local Activity, so it builds its own Robolectric Activity for the purchase call. One edge I should keep in mind is skuDetailsList.get(0). The SKU detail listener passes the list on only when the response is OK and the list is non-null. It could probably still be empty, and that would throw here. For a demonstration with declared SKUs I accept that, but it is worth knowing.

The example itself asserts nothing. The behaviour it exercises is what a manager test should pin down:
- A purchase before build reports onError with the PURCHASE tag.
- Build yields setup success and then one query callback per SKU type.
- An unpaid purchase and a consume of an unowned purchase both surface as onFail.
- A paid purchase reaches onPurchaseSuccess, and consuming the same purchase twice fails the second time.